The sort test for sub-menu pages doesn't really prove that a chosen sort reorders the cards. It reads only the price labels, and two cards share a price, so swapping those two cards goes unnoticed. "Newest first" and "by price" can also pass while leaving a tied pair in the wrong place. The entry page it uses might already list its cards in one of the sorted orders. The test should identify each card by its title, on a page whose default order matches none of the sorts, so that every sort order is pinned exactly.

Right now `theSortChosenOrdersThePage` opens the home screen, waits for "Popular movies" and taps its "전체보기". For each sort in the chooser it then compares the visible texts ending in "원" with an expected list. Prices don't identify a card. The Last Lighthouse and Night Train to Busan are both 4,400 won, so under 최신순 and 가격순 the expected list has two identical entries, and the test cannot tell which card comes first. A sort that got that pair wrong would still pass. I also can't be sure the popular-movies page isn't already listed in an order that matches one of the sorts, and in that case a sort that does nothing would pass too.

I'll switch to Category -> Genres, whose first menu is Movies. There the cards are listed as The Last Lighthouse, Sea of Stars, Night Train to Busan, Kimchi Chronicles. By title, by newest and by price they come out in three other orders, so all four orders differ and a sort that has no effect fails every check. To reach that page I wait for "Category", tap it inside `R.id.bottom_container` so I hit the tab and not some other label with the same text, then wait for "Genres" and tap it. The "총 4개" wait and the sort-chooser dialog handling stay as they are.

Each card is now identified by its poster's `contentDescription`, which is the movie title. I collect the shown `ImageView`s under the page found by `page(screen, "총 4개")` and keep only those with a description. That needs the `ImageView` and `ViewGroup` imports, and `viewsOf` has to exist as a typed view collector; if it doesn't, I'll add it. The `isShown` filter leaves out off-screen or hidden posters, which matches how `visibleTexts` is used elsewhere in the test.

There is one edge case worth pinning. Under 가격순 the two 4,400-won cards are expected in listing order: The Last Lighthouse first, then Night Train to Busan. That fixes a stable tie-break. Under 제목순, "The Last Lighthouse" sorts under T, with no stripping of the article. Under 최신순 the years 2024, 2023, 2022, 2021 give a strict order. I'm rewriting the doc comment to state the listed order, years and prices, so the expected lists can be checked against it.